The discovery tab's teacher-list and face-to-face course taps navigate through an opaque router entry point, a_2.a().a(...).j(). It is unclear what this does, and it does not match the documented router API. The taps should keep opening the same routes through the router's public launcher API. That keeps the code readable and consistent with the other modules being moved over.

Right now DiscoveryMainFragment imports com.alibaba.android.arouter.d.a_2. Each click listener calls a_2.a().a(path).j(), one with "/teacher/teacherlist" and one with "/course/facelist". From its shape, the chain probably means "get instance, build postcard, navigate", but the names say nothing. They also tie this fragment to a package outside the router's public launcher API. The same calls appear in LoginHelper, URLJumpHelper, CourseViewHolder and MainFragment. Those are being switched to ARouter.getInstance().build(...), with the matching withString, withBoolean, withInt or with(bundle) calls, and they end in navigation(). This fragment should follow the same pattern.

I swap the import for com.alibaba.android.arouter.launcher.ARouter and rewrite both calls as ARouter.getInstance().build(path).navigation(). These taps pass no extras, so no typed with* calls are needed. The path strings must stay byte-for-byte the same, because an unmatched route does nothing visible. A check should confirm that each tap still opens the teacher list and the face-to-face list. Any other files that still import a_2 need a look.